Several activities in the app pass bare numbers and strings to Android APIs where the framework already defines named constants. Examples are the window flag 1024 in onCreate, the intent action "android.intent.action.VIEW", and the service lookup done through an instance's CONNECTIVITY_SERVICE. These literals hide what the code means and are easy to get wrong. I want every such call to use the named constants so that behaviour stays the same and reviewers can read the intent.

In the dashboard activity, onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag, but nothing in the call says so. The rate-us branch creates an intent from the raw string "android.intent.action.VIEW". isNetworkAvailable reads CONNECTIVITY_SERVICE through this.getApplicationContext(), which reaches a static field through an instance expression. Each of these works today. The trouble is readability and lint noise, not behaviour.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. That means importing Context and WindowManager. I considered moving the fullscreen setup into a theme or a shared helper. That would change when the flag applies and would touch layouts, so it goes beyond a straight substitution. Each constant has the value the literal had, so the compiled behaviour should not change. The service string is the same static field either way, so Context.CONNECTIVITY_SERVICE resolves to the same thing.

The same literals appear elsewhere. SplashActivity and MainActivity use setFlags(1024, 1024). MainActivity and both PIN lock screens call getSharedPreferences("save", 0), which becomes MODE_PRIVATE. The PIN screens call setInputType(0), which becomes InputType.TYPE_NULL, and they read VIBRATOR_SERVICE through an instance, which becomes Context.VIBRATOR_SERVICE. I'll update the javadoc that says "input type 0" to match. A check should confirm the dashboard still goes fullscreen and that the market intent still resolves, with the fallback still catching ActivityNotFoundException. It should also confirm that isNetworkAvailable returns the same result with and without a connection.